The app version and device details that go into request URLs and headers come from several places. WXPayManager reads the version from AppInfo2, other screens read it from AppInfo2 or AppInfo, and the new header builder reads from yet another source. Every caller should read one shared device description so that order, search, login-callback and web-page URLs all carry the same values.

Today getPayUrl and getPayLongNeicanUrl in WXPayManager build the order URL with String.format over ApiUrls4.ORDER and ApiUrls4.ORDER_LONGNEICAN. They pass AppInfo2.getInstance(MyApplication.getInstance()).getAppver() as the fourth argument. Other callers do the same thing with AppInfo2 or AppInfo, so the version string may not match what the request headers report. The fix is to read the version from DeviceStatus, which already supplies the headers. I do not want to keep AppInfo2 and sync it with DeviceStatus, because that leaves two sources for the same values. Instead I swap the call and import DeviceStatus, and leave the argument order and the gid append unchanged. DeviceStatus.getInstance returns null only when it is given a null context and no instance exists yet. Here I pass the application instance, so the first call creates it.

Other callers need the same swap. These are both search fragments, NewLoginActivity's channel id, NeicanPayActivity, TGPopupDialog and TouguNeicanFragment. The remaining AppInfo2 imports still need checking. A test should confirm that the formatted order URL carries the same appver that DeviceStatus supplies to the headers. It should also cover that an empty or missing version becomes an empty string instead of "null".